When the departments screen is reopened after a row was picked on an earlier visit, and the department list is now shorter, the screen fails while filling the right pane. It should fall back to the first department and still show its second-level list.

When department data arrives, the handler builds a SecondDepartmentFragment from allDepartments.get(mPosition). mPosition is static, so it survives from a previous visit. If the list has since shrunk, the index runs past the end, and the lookup fails. The same handler also commits with commit(). That can fail if the response lands after the activity has saved state or been destroyed. I clamp mPosition to 0 when it is at or beyond allDepartments.size(). I do not reset it in onDestroy, because remembering the pick is probably intended when it is still valid.

I also keep a destroyed flag and skip the fragment work once onDestroy has run. In onDestroy I clear the static instance if it points to this activity. I switch to commitAllowingStateLoss, since losing this pane is harmless. The test sets mPosition to 5, opens the screen against the backend and waits for lv_second. It checks that mPosition is back to 0 and that the list holds 2 entries.